The item binding classes, such as the one for item_outport_account, are built on a bespoke `binding` package (`HasRootView`, `ViewFinder`) and bare `annotation` nullability markers. They are not built on the standard AndroidX view binding and annotation libraries. This keeps them out of step with the rest of the Android toolchain, so code expecting a standard view binding cannot accept them. They should use the AndroidX types while behaving exactly as they do now.

Today ItemOutportAccountBinding implements `HasRootView` and resolves its four required children in the order check, icon, account, service. It does this through `ViewFinder.findChildViewById`, and the first null lookup breaks out of the `missingId` block. `@NonNull` and `@Nullable` come from a plain `annotation` package. The AndroidX library offers the same pieces under `androidx.viewbinding`. `ViewBinding` is the root-view interface, and `ViewBindings.findChildViewById` is the lookup helper. The annotations live under `androidx.annotation`. So the cleanest fix is a straight swap of imports, the implemented interface and the helper calls. Wrapping the old types in adapters would keep the bespoke package alive for no gain.

The lookup order, the `break missingId` flow and the `LinearLayout` root field stay untouched, so the reported missing view should not change. I probably need to check that `ViewBinding` asks for a `getRoot` that the existing method already satisfies. I also need to confirm the build pulls in the AndroidX viewbinding and annotation artifacts. The same edit goes into the sibling bindings: ItemDialogSelector, ItemFaq, ItemRecentlyDelete (with its `FrameLayout` root), ItemSearchAccount and ItemAutoWidget. After that, the old package may be removable once nothing else uses it. A test should inflate the layout and assert each field binds. It should also assert that removing a view still names the first missing id in declared order.